The data binding implementation classes for the search screen, and the similar binding classes for other screens, compare variable and field ids against bare integer literals. They check 2 for the viewModel variable and 0 for a whole-observable change. Those numbers are only correct while the generated BR class happens to assign the same values. If a new bindable variable shifts the ids, setVariable quietly rejects the view model, and change callbacks may mark nothing dirty, so screens stop updating. The bindings should compare against the BR constants, so they stay correct when ids change.

Today, ActivitySearchBindingImpl.setVariable accepts the view model only when variableId equals the literal 2. setViewModel then calls notifyPropertyChanged(2). Each onChange handler for the observables (idSearchBtn, resultText, searchResultsAdapter, isEditBoxFocus) sets its dirty bit only when fieldId equals 0. The class imports R from com.sytania.ttiao.tv but not BR, so nothing ties these numbers to the ids the binding framework actually uses.

That coupling is the real problem. BR ids are assigned from the set of bindable names across the module. The literal 2 means viewModel only as long as the list of bindable names does not change. If another variable name comes earlier in the ordering, BR.viewModel moves. Then an activity calling setVariable(BR.viewModel, vm) gets false back, the model is never set, and the layout stays empty. The 0 check on fieldId depends in the same way on BR._all staying at 0. Observable.set() reports that whole-value id, so if the two ever disagreed the dirty flags 0x1L through 0x8L would never be set and the search button, result text, adapter and focus state would stop refreshing.

I'm replacing the literals with BR.viewModel and BR._all and adding the import of com.sytania.ttiao.tv.BR. I could instead keep the numbers and add a test asserting BR.viewModel == 2. That only finds the breakage after it happens and still leaves every binding class hand-synced. Using the constants puts the mapping in a single place the framework already maintains, and the compiler checks that the names exist. I leave the dirty-flag masks (0x10L, 0x31L, 0x38L and so on) and the updateRegistration slot indices 0–3 as they are. Those are local to this class, not BR ids.

The other binding classes need the same treatment, or the drift problem just moves: ItemLoginKeyboardItemBindingImpl, ActivitySpucialSubjectBindingImpl, FragmentMainBindingImpl, and probably more. Each has the same setVariable, notifyPropertyChanged and fieldId == 0 patterns. I'll do them together and grep for any remaining bare comparisons. The comments have to change too. Comments that say "2 is this binding's id for viewModel" would now be wrong, so I'll rewrite them in terms of the constants. The "read ViewModel.x" comments in executeBindings should say viewModel.x to match the actual field. In the login keyboard binding, the very long local names for the focus drawable and colour also need a look and would read better named after what they hold.

Edge cases to consider. A fieldId other than BR._all, meaning a specific property id from a BaseObservable, still returns false without marking anything dirty. Only the constant changes, not the behaviour. An unknown variableId still falls into the else branch and returns false. notifyPropertyChanged(BR.viewModel) now always matches the id that callers and observers use. One thing to confirm is that the BR class in com.sytania.ttiao.tv actually defines viewModel and _all, since every one of these classes will now depend on it.

For tests, I want setVariable(BR.viewModel, model) to return true and store the model. An arbitrary other id should return false and leave mViewModel unchanged. Calling set() on each observable field should cause a rebind that pushes the new value into its view, for example the result text and the focus state. A property-changed callback registered on the binding should receive BR.viewModel when the model is set. These checks should be written against the BR constants, not the numbers, so they keep holding if the ids are renumbered.